The sliding-menu touch mode is passed around the app as bare integers (1, 2, 0) in activity constructors, in setSlidingTouchMode calls and in barChangeWithResume calls. Readers can't tell what each number means without checking the SlidingMenu library, and comments have to explain them. The wanted outcome is that every one of these call sites clearly says which touch mode it means, with no change in behavior.

In the full-image fragment, both the BoardActivity branch and the ShopActivity branch hide the bars, show the full-image buttons and then call setSlidingTouchMode(2). The Korean comment says this disables sliding-menu touch, and that matches SlidingMenu.TOUCHMODE_NONE. The same literal 2 shows up in onShowLikeListView in both activities. The constructors pass 1, which is TOUCHMODE_FULLSCREEN. Fm_MessageDetail, Fm_ShopMain and Fm_BoardMain pass 0 to barChangeWithResume, which is TOUCHMODE_MARGIN.

I'll replace each literal with the library constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu wherever it's needed. I could define app-level constants in the base activity, but the library already names these values, so duplicating them would only add drift risk. The main danger is mapping a number to the wrong constant. 0, 1 and 2 need to line up with MARGIN, FULLSCREEN and NONE in the library version we bundle, and I should check that before the swap. ShopActivity's javadoc mentions "passes 2", so it needs rewording too. Nothing should change at runtime. A quick check that the full-image view still blocks menu swipes is enough.